The wallpaper dialog passes bare numbers where framework constants are meant. The home and lock screen flags are 1 and 2, the snackbar duration is -1, and the API check compares against 24. Comments have to explain what each number means, and readers must trust those comments. The same happens elsewhere in the app with permission results, preference modes and toast or snackbar durations. I want the code to name its intent through the platform's own constants, so it reads clearly and doesn't depend on remembered values. Behaviour must not change.

Today the dialog's anonymous click listeners hold `private int flags = 1` and `flags = 2`. Comments above them say these are WallpaperManager.FLAG_SYSTEM and FLAG_LOCK. The "both" branch calls `manager.setBitmap(bitmap)` and shows a Snackbar with duration -1 on success and on IOException. `applyWallpaper` gates the flagged call on `Build.VERSION.SDK_INT >= 24`. None of this is wrong at runtime. The problem is that the meaning lives only in comments, and a comment can drift from the value next to it.

My plan is to replace each literal with its named constant: WallpaperManager.FLAG_SYSTEM and FLAG_LOCK for the flags, Snackbar.LENGTH_SHORT for -1, and Build.VERSION_CODES.N for 24. Once the constant names the value, the two explanatory comments are redundant and go away. I keep the comment that says nothing happens below API 24, because it describes behaviour rather than a value. The main risk is changing behaviour by accident. LENGTH_SHORT has to be -1 here, while LENGTH_LONG is 0. That matters in the sibling files: SaveBitmapTask passes 0 to Snackbar, so its replacement is LENGTH_LONG, not SHORT. A Toast with 0 is LENGTH_SHORT. Each mapping has to be checked against the specific API.

The same pass covers other places: PERMISSION_GRANTED instead of 0 in MainActivity and StoragePermissionListener, MODE_PRIVATE for the preferences call, and VERSION_CODES.M for 23. The ternary `sdkInt >= 23 ? ... : false` repeats the SDK check that the outer condition already guarantees, so it collapses to the plain call. Any test should pin down that the constants equal the old literals and that the set-wallpaper paths pass the same flags as before.